On the phone login screen, tapping "get verify code" while the 60-second resend countdown is still running fires another code request and starts a second countdown. The countdown also keeps running after the fragment's view is gone, and its callbacks then touch a view that no longer exists. Separately, when fetching the IM user signature after login fails, the error is silently dropped, so the user gets no feedback. Taps during an active countdown should be ignored, the countdown should stop with the view, and signature failures should show a message.

Right now `startCountDown` subscribes to `RxCountDown.countdown(60)` and throws the returned subscription away. Its `doOnSubscribe` and the subscriber's callbacks go through `requireView().tvGetVerifyCode` to update the label and colour. Nothing keeps the subscription, so nothing can check whether a countdown is running or cancel one. The click listener on `tvGetVerifyCode` calls `getVerifyCode()` on every tap. So repeated taps send repeated requests and stack up countdowns that fight over the same label. If the view is destroyed mid-countdown, the next tick calls `requireView()` on a fragment with no view, which probably throws.

I'll store the subscription in a nullable field. In the click handler I return early while it exists and `isUnsubscribed` is false. A null field, or a finished countdown, lets the tap through, because a countdown that completes ends its subscription. In `onDestroyView` I unsubscribe it before calling super. That ties the countdown to the view lifecycle, which is what the `requireView()` calls depend on. Unsubscribing only the one handle is simpler than adding a composite subscription, since there is only ever one. One thing to check is whether the subscriber's error path re-enables the button correctly; it probably does, because an errored subscription also ends up unsubscribed.

For the user signature, the `GlobalScope.launch` block has an empty catch. I'll switch to `Dispatchers.Main` with `withContext` and toast `e.wrap().message` there, since the launch probably runs off the main thread. I'll also change the nearby comment so it no longer says failures are swallowed. This coroutine is still not tied to the lifecycle, so the toast may fire after the user has left the screen. I'm accepting that here. Tests should check that a second tap during the countdown makes no request, that a tap after it finishes does, and that destroying the view stops the ticks.